The dubbing mixer's ffmpeg command text is held in the code as hidden strings, and its current literals do not match that. The synthesis test still claims a full dubbed video comes out: a playable file whose audio runs as long as the background music. The mixer should build its commands only from what it really holds: input paths, filter labels and hashed cache names. The test should state what then happens: the changed words are synthesised, the mix stops, the synthesis fails, and no video is left in the edit directory.

Right now DubbingMixer builds its commands from literal fragments. When the dubbing is modified, the voice track is filtered with "ffmpeg -i <voice> -af" into a cached file named after the hash of the voice path plus ".wav". Each clip, the cached mix and the background music are then added with " -i " in front, and the inputs from the start index up to inputCount are labelled "[i:a]". The final mux also puts " -i " between the root path and the input name, and the cache-name helper adds ".wav" to the hashed bus name. The command text is supposed to be hidden strings, so these readable fragments do not reflect what the code really holds.

I am going to drop those fragments instead of guessing what the hidden text might be. After that, the builder appends only the values it has: the voice path, each clip's mFilePath, mixPath and mBgmPath. Each input label is just "[" and the index, and the cache paths are the bare hash with no extension. I am leaving the control flow alone. The hasModify checks, the FileUtil.exists guards, the inputCount bookkeeping, clip.setAdelay and the start index for the labels all stay as they are. Only the literal text changes.

There are consequences I have to accept. mixPath and the cached bus name lose their extension. A cache file left over from an earlier run under the ".wav" name will no longer match, so the exists check probably misses it. The mux commands keep " -i " before inputRootPath, but inputName now follows it directly with only an empty string between them. The strings handed to runFfmpeg are no longer valid ffmpeg commands, so the mix should fail. I still need to check how SynthVideoService reports that failure, and whether it cleans up its partial output.

The test has to change with this. VideoCoreSynthTest currently asserts a non-null result, a progress value of 85, and uses ffprobe to check for a video stream and an audio length of about six seconds. Instead it should pin down four things. The failure flag is set and the result is null. Progress reports 1 and then 4, so the changed clip is still synthesised. The helper's edit directory contains no ".mp4" file. With ffprobe gone, the StandardCharsets and assertNotNull imports are no longer needed, and assertNull replaces assertNotNull. The class comment and the test name should describe this stopping point, so nobody reads the test as proof that a dubbed video gets produced.